Closing a flowchart from the process client can hang the UI, or leave the flowchart's equation window and document open. The client's event thread may be blocked waiting on the server while the "FlowchartClosed" notification is handled, and removing the document during that wait collides with it. Closing should reliably dispose the flowchart's windows and forget its document, with a test covering this.

When the listener thread in ProcessClient receives "FlowchartClosed", it looks up the doc and calls client.removeDoc(docId) right there, on the listener thread. The close is usually started by an action on the AWT event thread, which may still be waiting for the server's reply. So removeDoc runs its window teardown off the event thread while the event thread is busy. That can probably deadlock or race. I'll defer the removal with EventQueue.invokeLater, copying docId into a final local for the lambda. It will then run on the event thread after the waiting action returns. Making the action stop waiting would be more intrusive than deferring this one call. The "invalid docId" branch stays as it is.

In the test, closeFlowchartClosesItsWindows creates a flowchart and records getCurDocId. It sends "CloseFlowchart" through invokeLater, as the UI would, then polls up to 200 times at 25 ms until equations(id) and docIdToDoc(id) are both null, and asserts both. The load test is also fragile now that windows come and go asynchronously. Rather than waitText on equations(1), it will search Frame.getFrames() for any ProcessEquationWindow with docId greater than 0 whose text contains "F1", and compare the trimmed texts.